Every ad controller has to cast the result of JsonAdResponse.getFirstItem() to AdBean before it can read fields such as expiredTime, title or imageUrls. These casts add noise and are not checked at compile time. I want the first item to come back already typed, so the controllers read it directly.

Right now getFirstItem() on the response probably returns a general item type. SplashController casts it to AdBean in isExpired and again in onSuccess when it sets adInfo. NativeAdController and InterstitialAdController do the same thing at many call sites. The cast is repeated all over, and if the response ever held a different item type, the mistake would only show up at runtime as a ClassCastException. The cleaner fix is to have the JSON response type declare that its items are AdBean, through a generic parameter or a covariant override of getFirstItem(). Then every caller drops its cast. Adding a helper that does the cast in one place would only hide it.

That change happens in the response and base classes, and I still need to check how they are declared. Behaviour stays the same. isExpired keeps its null checks on res and ad, because getFirstItem() can still return null. onSuccess still checks getItems().size() after assigning adInfo. A compile of all controllers, plus the existing expiry and onSuccess tests, should confirm nothing else changed.